On tablet landscape, the center play button and its container in the detail player do not take the smaller sizes this branch computes for that layout. They keep their old dimensions and look wrong. The tablet landscape sizes should actually take effect, the same way the portrait and phone landscape sizes already do.

Inside the lambda, one branch (the tablet landscape case, going by the context) sets centerPlayParams.height to 36dp and centerChildControllerParams.width to 140dp, then returns early. The existing comment says this is on purpose: the two setLayoutParams calls at the end run only for portrait and phone landscape. The catch is that the returned branch never hands its modified params back to the views. If those params objects are fresh copies, or if the views need setLayoutParams to trigger a relayout, nothing visible changes for this branch.

The smallest fix is to call setLayoutParams on centerControllerPlayImg and centerControllerPlayContainer inside that branch, just before the return, and reword the comment to match. I prefer this to removing the return, because the return probably exists to skip code after the if/else that should not run here. That still needs a look. A test should check that in tablet landscape the play image ends up 36dp high and the container 140dp wide, and that the other orientations stay unchanged.